The farm progress calculation in ActivityFarm uses three locals named jun1, jun2 and jun3 that tell a reader nothing about what they hold. They are the time elapsed since start, the full span from start to total, and the time remaining, clamped at zero. The names should say this, so the ripeness check and the progress formula can be read and reviewed without working them out. Behaviour must stay exactly the same.

The method reads total, now and start from the bean. It takes now − start, total − start, and total − now clamped at zero. It then sets isKaiShi from whether jun3 − totalTime + jun1 − jun2 is below zero. Later it computes the progress bar value as (jun3 − totalTime + jun1) / (double) jun2, scaled to an int percentage. The existing comments already spell out what these terms mean, for example the 0.41 example with start=0, total=100, now=40. But they have to refer back to opaque names, so a reader has to decode jun1 through jun3 before any of the reasoning lands. I'm renaming them to elapsed, duration and remaining. These match their definitions and make the comment "remaining + elapsed − duration is zero" read as the identity it is.

This is a pure rename. The expressions, the clamp on remaining, the double cast and the comparison stay identical. The one comment that names the locals gets updated with them. I'd rather not also fold the condition into totalTime > 0, even though the comment says it reduces to that when total >= now. The total < now case behaves differently, and changing that logic is out of scope. The rename doesn't need a new test. Any existing check on the progress value, such as the 41 from the example, should still pass unchanged.